Error toasts in the port mapping screen, and in other presenters, get their context from the app manager through an accessor named `e()`. That name is unclear. The calls should use the descriptively named top-activity accessor, so anyone reading them knows which activity shows the message.

Today, in each of the three `onError` handlers in `PortMappingPresenter`, `super.onError(t)` runs first and then `ArmsUtils.makeText(mAppManager.e(), t.getMessage())` shows the error. The name `e()` says nothing about what it returns. From its use as a toast context it probably means the current top activity. I plan to switch these calls to `getTopActivity()`. That keeps the intent of showing the toast on whatever activity is in front, and it makes the call readable. Passing the view's own context is another option, but it would change behaviour, so I am not taking it.

The same pattern appears across many presenters, some with `appManager` and some with `mAppManager`. So the rename has to reach every call site, including the `FileUploadObserver` constructors that take the context. I still need to check that `getTopActivity()` exists on the AppManager in use and returns the same thing as `e()`. If no activity is in front, it may return null, and that null case deserves a look. A test should check that an error still produces a toast carrying `t.getMessage()`.